The group painter's row range is stored in fields called `indent` and `spacing`, though they hold the first and last row of a group. Readers of the row header and painter code are misled by this. The fields should have names that say what they hold, and behaviour must not change.

In the row header, both the tooltip lookup and the painting of a group call `fList.getCellBounds(painter.indent, painter.spacing)`. The `ListGroupRange` constructor fills those fields from its `first` and `last` arguments. The Javadoc on `GroupRowPainter` already describes them as the inclusive range from one to the other. So `indent` and `spacing` really mean first row and last row. Those names suggest pixel offsets, which invites misuse when someone adds a new painter or touches the layout code.

I'll rename the fields to `firstRow` and `lastRow`. Giving them accessors would also work, but it adds surface area for two protected fields that subclasses set directly. A pure rename is enough. Every place that reads or writes them has to change together: the field declarations and Javadoc in `GroupRowPainter`, the assignments in `ListGroupRange`, and the two `getCellBounds` calls here. Any other subclass or caller probably still needs a search. Nothing changes at runtime, so the existing tests are enough: the project has to compile, and the tooltip and painted bounds have to stay the same.